The LiveData observers in the listener classes, such as AdjustAudioLoadObserver and the volume, paging and form-error observers, implement an unclear interface, d.r.r_2, with a callback named a. They should implement the standard AndroidX lifecycle Observer, so they read clearly and work with the library's own observe calls.

Today AdjustAudioLoadObserver implements d.r.r_2 and receives each emitted value in a(Object). The value is the work status, cast to d.j0.r_2. Once the audio preparation work succeeds, the callback builds the players and the tab screen for AdjustAudioActivity and deals with the progress dialog. The interface name and the one-letter method say nothing about what they are. Every sibling observer in app.listeners and app.listeners2 has the same shape. I want them all on androidx.lifecycle.Observer, whose single method is onChanged(Object). I could rename d.r.r_2 in place instead, but moving to the real AndroidX type lets the classes go straight into LiveData.observe without an adapter.

For each class I import Observer, switch the implements clause, and rename a to onChanged. The bodies stay the same, so the casts and behaviour do not change. I keep the raw Observer type so the existing Object casts still compile. I still need to check every call site that registers these observers or calls a(...) directly, and whether d.r.r_2 can be retired. A test should confirm that posting a succeeded work status still builds the players and tabs, and that the forwarding observers still pass paged lists to their adapters.